The lesson screens call the analytics tracker and the screen loader under different method names. Some fragments call one name to start analytics and others call another. The navigation helpers are called with names like loadCompleted, loadPending and loadLesson, and these probably no longer match what CompletedandPendingScreensLoader and AnalyticsTracker expose. This fragment should use the same calls as its sibling lessons, so that it builds again and its Next and Previous buttons route the same way as before: through the completed list, the pending list, or the plain lesson order.

Right now this fragment starts analytics with AnalyticsTracker.start(getContext(), "YOUR_APP_ID"). Its Next and Previous handlers call loadCompleted, loadPending or loadLesson on completedandPendingScreenLoader. Which one runs depends on whether `completed` or `pending` is non-null. The other lesson fragments are moving to AnalyticsTracker.init and to loadCompletedScreen, loadPendingScreen and loadScreen. So this fragment is probably calling names that the tracker and loader no longer provide. I need to check that against those classes.

The fix is a rename only. Each call site keeps its arguments: nextCompletedIndex, nextPendingIndex and nextLessonNo for Next, and the matching previous values for Previous. The if/else-if/else order over `completed` and `pending` does not change. I don't want to add compatibility aliases on the loader or tracker. The sibling fragments already call the new names, and one naming scheme is easier to maintain than two. Next still checks the answer and shows warningDialog.showErrorDialog() when that check fails. Previous still has no such check, so the user can go back without choosing yes or no. Nothing in that logic should move.

Other lesson fragments need the same edits, and I should search the project for any leftover start, track, loadCompleted, loadPending or loadLesson callers. A test should confirm three things: that this fragment compiles, that Next and Previous route to loadCompletedScreen when `completed` is set, to loadPendingScreen when only `pending` is set, and to loadScreen otherwise, and that Previous works even when no answer was chosen.